The label list's paging breaks after an empty or failed load-more. The page counter stays advanced, so later requests skip pages. Returning to the screen resets paging even though the list already holds data. After a pull-to-refresh, load-more can stay switched off. Paging should stay consistent with what is actually shown.

Right now onLoadMore bumps currentPage before calling getList, and only the resets to 1 in onRefresh and onResume ever undo that bump. When the reply takes the else branch that calls mAdapter.loadMoreEnd, currentPage still points past the last page that actually loaded. onResume also sets currentPage to 1 every time. If the fragment comes back with mould_list already full, the next load-more asks for page 2 again and appends duplicates. In that else branch I step currentPage back, but only when it is above 1, so an empty first page never drops it to zero. In onResume I reset it only when mould_list is empty.

I considered incrementing only after a successful reply. I'm keeping the pre-increment, though, since getList probably reads currentPage when it builds the request. I'll correct the comment to match.

Once loadMoreEnd has fired, load-more may stay off. onRefresh already resets the page, so it should also re-enable load-more through mRecyclerViewUtil.setLoadMoreEnable(true).

A test should check three things. After an empty load-more, the next request asks for the same page again. A resume with data keeps the page number. A refresh after the end of the list allows loading more again.